When the main screen is closed while its startup data load is still running, the load's completion still acts on the finished activity. It can replace or stack dialogs on a screen the user has already left, and it risks a crash or leak. A load that ends after the screen is destroyed should leave that screen untouched.

MainActivity starts a background load through an AsyncTask and shows a waiting dialog during it. Probably the task's post-execute step closes that dialog and then opens the next one, such as the first-run dialog or the no-connection message, without checking whether the activity still exists. If the user leaves during the load, that step runs against a destroyed activity. The fix I want is for the completion path to check whether the activity is finishing or destroyed and do nothing if so. Cancelling the task in onDestroy looks tempting, but a cancel does not stop work that is already running. The guard still has to exist at the point where the result is delivered. I still need to check whether the same callback also writes stored data, because that part should probably still run.

The test has to make the timing deterministic. I override ShadowPausedAsyncTask's executor so the background work is only collected into a list. Then I set up the activity and capture the latest dialog, which should be the waiting one. Next I drive the controller through pause, stop and destroy, and only after that run the collected work and idle the main looper. The assertion is assertSame: the latest dialog must still be the waiting one, meaning no new dialog was created after destruction.